The page view interface names its operations for things they do not do. For example, `toPoint` actually consumes a drag, `zoomToRect` sets a highlight, and `flipPage` stops media. Callers and readers keep getting misled. Every method of the page view interface and its implementations should be named for what it actually does, with no change in behavior.

Today `PageViewControl` describes itself as offering selection and page-flip operations, and its method names follow that story. The implementations and callers tell a different story. `toPoint(dx, dy, overscroll)` returns null in fit mode and otherwise consumes the drag. `setScrolling(animate)` only marks the layout dirty and schedules a fit. `isAnimating` reports fit mode. `zoomToRect` is what `MagazinePager` calls to set or clear a search highlight. `openLink` sets a text or link highlight. `flipPage(visible, animate)` checks overlay states 1 and 2 for audio and video. The names and parameter names contradict the bodies, and the comments in `PageView` and `PageViewer` have to explain around that. So I am renaming every method and parameter to match its behavior: `consumeDrag`, `scheduleFit`, `setHighlight`, `isFitted`, `getContentRect`, `getImagePaths`, `setLinkHighlight`, `stopMedia`, and so on.

The rename is purely mechanical. Every implementer (`PageView`, `PageViewer`) and every caller (`MagazinePager`, plus internal calls like `schedulePan` and `scheduleZoomAt`) must change together. The comments that cite the old names also need updating. A test should pin down that behavior is unchanged. `consumeDrag` should still return null when fitted. `stopMedia` should still treat its first flag as the type-1 (audio) check and its second as type-2 (video).